When the evening table in PrayerTimeTables73 is initialised, June and July are not filled the way the other months are. The loader runs two night-time routines for those months in the middle of the evening sequence, so the evening map cannot be relied on to hold an entry for each June and July day. June and July should be filled straight into the evening table: every real day of each month gets an entry, with a fixed 08:00 PM. Anything that looks up an evening time for a summer date should then find one, and the data stays easy to edit day by day.

The initialiser in PrayerTimeTables73 builds the evening table one month at a time. It calls fillEMonth3, loadAprilIshaAlt, fillEMonth5, then loadNightTimesJune and loadNightTimesJuly, then fillEveningAugust, fillMonthlyTimesENine, fillMonthlyTimesETen and so on. The June and July calls use different names from their neighbours. Judging by those names, they probably write to a night-time map rather than to eveningTimes. I still need to check their bodies to confirm which map they fill. Either way, I can't count on eveningTimes holding June and July keys once initialisation finishes, and a lookup for a summer evening would then come back empty.

I think the root cause is that the sequence borrows routines meant for another table instead of having its own June and July evening fillers. In PrayerTimeTables76 the same kind of problem was handled by pointing eveningTimes at nightTimes before calling a fixed-times filler. That is the shortcut the code suggests, but I don't want it here. Reassigning the static field makes two tables share one map object, so later writes to either one show up in the other, and the sequence then depends on that reassignment staying in place. Instead I'll add two dedicated methods, fillEveningJune and fillEveningJuly. They write directly into eveningTimes, and the two calls go in the same positions in the sequence, so the month order stays the same.

I'll keep the file's existing style of one explicit put per day and not generate the keys in a loop. Every value is "08:00 PM" today, but writing each day out means a later correction for a single date touches only that date's line. That matches how the Dhuhr tables in this file are kept. The keys use the existing "dd:mm" form with zero-padded day and month, for example "01:06".

The month lengths need care. June gets exactly the 30 keys "01:06" through "30:06", and there is no "31:06" entry. If a caller builds a key for every day number up to 31, that one string simply finds nothing in these entries, and that is correct because the date doesn't exist. July gets all 31 keys through "31:07". I'll say this in the Javadoc of each method so nobody later adds a 31st June day to make the two months look alike.

After switching the calls, I need to check whether loadNightTimesJune and loadNightTimesJuly have any other callers. If they feed a night table that something else reads, they stay. If this sequence was their only user, they can probably go, but that needs a look first. Other files are being reworked in the same direction, with the aliasing in PrayerTimeTables76 replaced by direct isha loaders and several loaders in PrayerTimeTables50 renamed. Any call site that refers to the old names needs to be updated to match.

A test should run the initialiser and then check the following. eveningTimes holds "01:06" through "30:06" and "01:07" through "31:07", each mapped to "08:00 PM". There is no "31:06" key. Entries from the months before and after, May and August, are still present, which shows the sequence order is unchanged. It should also confirm that filling June and July does not reassign or share the map behind eveningTimes, so writes to the night-time table don't leak into the evening table.